The profile edit screens return their results to the person center with bare numeric result codes; the age screen, for example, uses 107. The caller has to match these by hand. Each screen should use a shared, named code owned by the receiving screen, so the senders and the caller cannot drift apart.

Today the age screen's handler takes the code-57 success message, puts the age as a string under "age", calls setResult(107, intent) and finishes. The class header and the inline comment both cite 107. The same pattern appears in the nickname (108), school/education (104), interest (106), self-intro (100) and position (105) screens. Each literal has to match a branch in the person center's onActivityResult, and nothing in the code ties the two together.

I'll reference named constants on PersonCenterActivity, here JUMP_AGE, because that activity is the receiver. It probably already uses those names as request codes. Keeping the definitions there makes it the single owner of the codes. I'll check that each constant's value equals the old literal so the caller's handling doesn't change. The extras keys and finish() stay as they are. I'll also update the comments to name the constant. A test should confirm that a successful age save returns PersonCenterActivity.JUMP_AGE with the "age" extra.